The progress code in DirProcessorRunnable that shortens a file path relative to the searched folder uses a misspelled local name, `searchhDirLen`. It should read `searchDirLen` so the code reads cleanly. This is part of a wider cleanup of unclear names, with no change in behaviour.

Right now, while a search runs, the code takes the length of `doc.getDir().path`. If the file's path is longer than that length plus one, it drops the folder prefix and the joining separator before formatting `t_searching_in_X` and shrinking the message to 30 characters. The logic is fine. Only the variable name `searchhDirLen` has a doubled "h", which makes it look like a typo and makes it harder to search for. I rename it to `searchDirLen` in all three places it appears: the declaration, the length comparison and the `substring` call. I leave the strict `>` comparison and the `+ 1` offset alone.

The variable is local, so nothing outside this block refers to it and no other code needs to change here. The same kind of cleanup is going into other files alongside this one. Since behaviour must stay the same, the useful check is that the progress message is unchanged. For "/sdcard" and "/sdcard/a/b" it should still show "a/b". A path no longer than the folder plus one character should still be shown unchanged.